Videos picked through the adapter-based album are never checked against the configured maximum file size (50 MB by default), so oversized videos land in the adapter. The size-limited entry point is also wrong: it hands the size value to the callback as if it were a duration in seconds, so users get a bogus duration rejection instead of a size check. Videos larger than the configured size should be rejected with a message naming the limit in MB. The existing jumpLimit switch should skip this check too, since callers use it to turn off the callback's own limits.

Right now AdapterResultCallback only knows videoMaxSecond and jumpLimit. When jumpLimit is false and videoMaxSecond is non-zero, onResult checks each selected video's duration and returns early with a toast if it is too long. Nothing in the callback looks at media size, so videoMaxSize in PicSelectorHelper never reaches the result handling. Worse, the entry point that is meant to apply the size limit builds the callback with videoMaxSize in the videoMaxSecond position. A 50 MB limit therefore becomes a 50-second duration limit, which is wrong on both counts.

I'll give the callback its own videoMaxSize field, with 0 meaning no limit, and add a constructor that takes it after jumpLimit. That constructor delegates to the existing three-argument one, so the other constructors and their callers keep working unchanged. Both adapter entry points pass videoMaxSize. The duration-based one keeps its videoMaxSecond. The size-based one passes 0 for seconds, which turns off the accidental duration check. In onResult I add a size check next to the duration check, probably in the same per-video branch. It is skipped when jumpLimit is true or the limit is 0. It compares media.getSize() against videoMaxSize * 1024L * 1024L, using long arithmetic so the multiplication can't overflow int. On failure it shows "请选择大小在" + videoMaxSize + "M内的视频！" and returns, the same early-exit behaviour the duration check has. The jumpLimit field comment needs to say it now covers size as well as duration.

Tests should cover these cases. A video exactly at the limit passes, because the comparison is strictly greater-than. One byte over is rejected and the adapter is not updated. jumpLimit true bypasses the size check. A limit of 0 disables it. The size-only entry point no longer rejects videos based on duration.